The audio-load error callbacks compare against the bare numbers -3 and -1, and their parameter names (address, nrRetries) suggest something they are not. Readers cannot tell which failures get recorded as the player's error message. The checks should read as named error kinds, with parameters called what they hold. Which codes are kept must not change.

Today onError(String address, int nrRetries) stores address into outer.errorMessage when nrRetries is -3 or -1 and leaves it alone for any other value. The names are misleading. Judging by how sibling listeners use the pair, the string is an error message and the int is an error code, not a retry count. The magic numbers say nothing about what kind of failure they stand for. I rename the parameters to errorMessage and errorCode and compare against AudioLoader.ERROR_OFFLINE and AudioLoader.ERROR_DOWNLOAD, which probably map to -3 and -1. The existing comment still says -3 and -1, so I check that mapping before relying on it.

I keep the two-branch if/else-if as it is rather than folding it into one condition, because this change is about naming, not restructuring. Every other PlayerListener implementation gets the same constants so they stay consistent. A test should confirm that codes -3 and -1 set errorMessage and that some other code, such as 0 or -2, leaves the earlier value unchanged.